Submitting student attendance or appreciations sends request bodies containing student data and uploaded pictures. In a release build, none of that request content should be written to the log under the "Retro" tag. Tests need to pin this down so verbose request logging cannot quietly return.

The attendance filter test already submits attendance through the mock server. It checks the recorded values per student: "P" for 5, "A" for 6 and null for 1. It does not check what the HTTP layer writes to the log. The "Retro" tag is probably where the request-logging interceptor writes. Depending on build configuration, that interceptor may dump full bodies. I would rather assert the observable result than inspect how the client is configured. Right after the submission is verified, ShadowLog.getLogsForTag("Retro") should be empty.

The same check belongs in the appreciate-students test. That request is multipart with three pictures, so a logged body would be large and revealing. The assertion must come after the request has actually been sent, or an empty log proves nothing. I still need to confirm that the test setup runs with release-like logging. Otherwise the assertion will fail when the logging level is set from BuildConfig.DEBUG.